A few story-play problems need regression coverage. A line that shows characters on both sides draws the left one too low, shifted by the right one's offset. The scenario chart can branch on an older answer instead of the player's latest one. A chart row that checks a choice should not match a chapter that has no choices. A next chapter that cannot load should end in the "game data does not exist" error, not the save prompt. I want story tests that drive real play through each case, so these bugs cannot return unnoticed.

The drawing bug is in CanvasGame's character pass. The right-side loop adds to py for each charImgR30 image, and the left image's block then reads the same py without resetting it. So the left character lands as far below the top as the right one's offset, on top of its own. The fix is to reset py to img_topy before each side. The test needs a line with two characters of the same height. Leon on the right and the guard on the left are both 440 high and both sit 40 below the screen's top. The guard's image is 800 wide from x -400, so pixel (600,170) of guard.png should show at screen (200,210). Without the reset, the guard would sit a further 40 lower.

The chart bug is in how the selected answers are collected. They go into a Hashtable keyed by sheet id, and its keys come out in hash order, not in the order the player chose. I will switch to a LinkedHashMap. For a repeated sheet id I remove the key before putting it again, so the later answer is kept and moves to the end. I prefer this to sorting by sheet id, because what matters is the order of the choices, not the sheet numbers. To pin it down, p0003 gets a row that matches the first answer on sheet 2 and leads to p0002, plus a plain fallback row to p0001. The test answers on sheet 1 and then on sheet 2, always the first answer at y 185 in the 145–225 band. It checks that answer bytes 1 and 3 of the select data are set, plays to the save prompt, and expects app_name to be p0002.

The third behaviour is that a choice row must not match a chapter without choices. Story 1's m0101 has none, so I make it not the last chapter and give it a save prompt. Then I add a choice row on sheet 1 ahead of a plain row, and expect play to reach the next chapter's save prompt instead of stalling on the choice row. I still need to check that the chart lookup really skips that row when the select data is empty.

The error path is in the next-chapter code. gameDownLoadScenario and setupGame run, and then gameTask is set to 5 unconditionally. If setupGame fails and sets the error task 3, that error is overwritten by the save dialog. I will set 5 only while gameTask is still 0. The text-advance loop also goes on to record history after a chapter change, so it needs to stop when gameTask is 3. For the test, p0004 is listed as a chapter that has no sheet one. The test waits for task 3, checks that the error dialog's first menu string starts with "The game data does not exist.", and taps back to the top menu.

The new tests need two small helpers. leadTo points p0001's chart at a chosen prologue chapter and inserts that chapter into mast_scenario as not the last, with a save prompt. chartRow inserts a chart row with its columns in table order, so each test's branching is readable at a glance.

Play must get past p0001 before the new chapter starts, so the prologue tests reuse playChapterOne. The first test dismisses the END banner through its close button and waits for the first page before asserting anything. Looping next() while gameTask is 0 keeps the tests independent of how many lines each chapter has.